When a caller asks for signal samples from the SQL connector and indicates that it wants the last certain key, that key is never filled in for the reply. This leaves the host unable to tell which part of the signal is settled and which part may still change. Requests that ask for it should have it populated. Separately, the error shown when a signal or condition query returns too few columns runs the count and the word "column(s)" together, and that text should be fixed.

Right now `getSamples` finds the signal query definition with `findValidQueryDefinition`, cleans the SQL, works out the sort column and runs the query. It never looks at `parameters.isLastCertainKeyRequested()`, so any caller that asks for a last certain key probably gets back an unset value. The connection appears to have a `getLastCertainSignalKey(dataId)` lookup already. I can use it by checking the flag at the start of `getSamples`, right after the query definition is validated, and writing the result into the parameters with `setLastCertainKey`. Doing it there reuses existing logic instead of working the key out from the fetched samples, and it keeps the extra query from running when the caller did not ask. The related code for last certain keys in other files probably still needs a look to confirm they agree.

While I am in this area I will also fix the two `IllegalStateException` messages in the signal and condition paths. They join the column count straight onto "column(s)" with no space, so I will add a leading space. A test should check two things. When the flag is set, the key returned by the lookup ends up on the parameters. When the flag is clear, no lookup happens and the key is left alone.